In the advertising ID proxy and the related parcel code, local variables carry names copied from the call that produced them, such as `transactAndReadException`, `obtain`, `validateObjectHeader` and `readHeader`. These names say where a value came from, not what it is, which makes the binder and parcel handling harder to read and review. Give these locals names that describe their role. Behaviour must not change.

In `AdvertisingIdProxy`, each of `getId`, `isLimitAdTrackingEnabled` and `setLimitAdTracking` stores the parcel returned by `transactAndReadException` in a local with that same name. It then reads one value from it and recycles it. The name hides the fact that this is the binder reply the caller owns and must recycle. I want to rename it `reply`, and rename the string read in `getId` to `id`. The transaction codes 1, 6 and 2 stay the same, as do the order of read then recycle and the `RemoteException` signatures. The comment saying the value must be read before recycling still holds once `reply` is the name. This is purely a rename, so I am not restructuring the methods, for example by moving recycle into a finally block.

The same problem appears in the base proxy, where `obtain` names both the reply and the request parcel. It also appears in the SafeParcel creators, where `validateObjectHeader` and `readHeader` hold the end position and the field header. I am renaming those to `reply`, `request`, `end` and `header`. The chained null assignment in the native-ad creator should become two separate declarations. Nothing is meant to change in behaviour, so the existing proxy and creator tests should pass as they are. A round-trip test for the creators and a proxy test against a fake binder, checking codes and recycled parcels, would pin that down if none exists yet.